In search, if I type a longer query such as "viaje" and then cut it down to one letter while that search is still running, the results for the old query can still land on screen under the short one. Shortening the query should drop the earlier search, so "v" shows no results and the list never matches text that is no longer in the box.

SearchViewModel probably starts a database search for each query and writes its results into state when it finishes. When the query is shortened to a single letter, I expect no new search begins, probably because the text is below the length that triggers one. That would leave the running "viaje" search untouched. When it returns, it sets hasResults while state.query already says "v". The cause is that a finished search trusts that it still owns the state. I could have it compare its query against the current one before writing. I would rather cancel the in-flight job whenever the query changes, including when the new text is too short to search. Cancelling also stops the database work, which the check alone would not. Either way the loading flag should probably end cleared, which I still need to confirm.

The test has to hit the race on purpose. From the fragment's lifecycleScope I wait on model.state until isLoading turns true, meaning the "viaje" search has started and is waiting on the database. Only then do I type "v". The assertion is that hasResults never becomes true: waitUntil with a 3_000 timeout should throw IllegalStateException, and state.query should read "v". Tests in other screens change alongside, for other lifecycle races and the width of recommendation cards.